Sharing a saved screenshot or recording still goes through a project-local share helper from the `compat` package. It also relies on a `FileProvider` call with an unclear name that never states which authority it uses. I want sharing to use the standard AndroidX share-intent builder and the documented `FileProvider` URI lookup instead. That way the code builds against the stock library and is easier to maintain. Behaviour must not change. The file is offered with the right MIME type when a URI exists. No stream is attached when there is none. Receivers can still read the content URI.

Right now, below Android Q, both the remove-related path and the share path build a content URI with `FileProvider.b(c, file)`. The file lives under DCIM `/button/screenshot/` or `/button/record/`. From Q on, they reuse `uriOld`. Sharing then creates a `compat.ShareIntentBuilder`, casts its public `intent` field to `Intent` to set the MIME type, and assigns a one-element `ArrayList` (or null) to its public `streams` field before calling `getIntent()`. The two-argument `b` call is unclear: it passes no authority, so nothing here says which provider the URI belongs to. The builder is a bespoke type whose fields callers poke directly.

I'll replace both with the documented AndroidX API. `FileProvider.getUriForFile` takes an explicit authority, and `ShareCompat.IntentBuilder` takes setters. For the authority I'll use `c.getPackageName() + ".fileprovider"`. That is the usual convention, but the manifest's provider declaration still needs a look so the two strings match exactly. Its paths resource must also cover the DCIM `button` subfolders, or `getUriForFile` will throw on pre-Q devices. I considered keeping the local builder and only fixing the URI call. But the rest of this work moves notification code in another class from the same `compat` package to `NotificationCompat`, so dropping the whole helper set is more consistent.

The stream handling needs care. The old code handed the builder a list, or null when `uriNew` was null. With `ShareCompat.IntentBuilder` I'll keep the list logic and call `addStream(arList.get(0))` only when the list is non-null. The list only ever holds one URI, so this single call covers it. No stream is attached when there is no URI, which matches the existing comment. With exactly one stream, ShareCompat should produce a plain send intent rather than a multiple-send one. That is what a single file share wants. `FLAG_GRANT_READ_URI_PERMISSION` is still added to the resulting intent afterwards, so receivers keep read access. The MIME choice between video and `image/jpg` stays as it is.

Beyond this file, the `compat.ShareIntentBuilder` import goes away, and once no caller remains the helper classes can probably be deleted. The `ShareCompat.IntentBuilder(Context)` constructor needs a reasonably recent androidx core, so the dependency version is worth checking. In the notification utility the parallel move means swapping direct field writes for builder setters and using `ContextCompat.startForegroundService` for the button service, while the other previously unclear service start becomes a plain `startService`.

A test should pin down the share intent itself. For a screenshot below Q, it should carry type `image/jpg`, exactly one `EXTRA_STREAM`, and a content URI whose authority is the package name plus `.fileprovider`. The recording case should get the video type. When the URI is null the intent should have no stream extra. On Q and later the original URI should pass through unchanged. The read-permission flag should be set in every case.